The restaurant model classes mark their JSON keys with an unclear annotation, b_2, imported from c.g.c.b0, so the key mapping is hard to read or trust. They should use the standard Gson annotation, with every JSON key and field staying exactly as it is.

Today SpecialRestaurant marks each field with @b_2 from c.g.c.b0: "address", "photo", "total_score", "resturanet_id", "category" and "restaurant_name". Its sibling models in the discount, info, restaurant and comment packages, and Restaurant itself, do the same. The name b_2 says nothing, so anyone reading these classes has to guess that it maps JSON keys. It also ties the models to a package with no clear role. I am replacing it with Gson's @SerializedName across all of them in one pass. I keep every key string exactly as it is, including the misspelled "resturanet_id". The backend sends that spelling, so correcting it would break parsing.

The main edge case is that the new annotation has to be the one the Gson instance actually reads. If b_2 was wired into some custom naming strategy, that setup probably still needs a look. The Parcelable code in SpecialRestaurant does not depend on the annotations and stays as it is. A test should deserialize a sample payload into each model and assert that every field, including totalScore and resturanetId, gets its value.